The builder that assembles parameter strings for browser pages no longer fits the library around it. The utility classes it relies on for app info, device info, the session's user and role, and serialization have been reorganised. Several device getters have new names and now return numbers. The role bean now stores its balance levels and total pay as numbers. The builder should build cleanly against the current library again and produce the same set of keys as before, with every value passed as a string, so pages keep receiving the parameters they expect.

The builder has three methods. The first fills a map with common parameters such as platform, OS version, language, SDK and channel versions, project id, app version and name, device model, CPU, screen size and memory. It then adds user and role fields, defaulting each to an empty string when the session holds no user or role. The second adds device identifiers and keeps only entries listed in requiredParams. The third adds role fields, filters the same way, and serializes the result. Each method wraps its work in a try/catch that swallows the exception, so a failure shows up only as the method's fallback return value.

All of this is written against AppInfo, SessionManager and ParamsFormatter, and against DeviceInfo getters such as getLanguage, getDeviceName, getTotalMemory, getSerial, getSimSerial, getSimCountry and getImei. The utility layer now exposes AppUtils, SdkManager and ParamSigner instead. On DeviceInfo, the language getter is getLanguage2(activity), the model comes from getModel, memory from getMemTotal, and the SIM and serial getters are getSerialNo, getSimSerialNumber2 and getSimCountryIso2. The u_im value now comes from getUnavailableId(activity); that name is unclear, and I keep the key as it is. RoleInfo declares balanceLevelOne and balanceLevelTwo as long and sumPay as int. The maps are Map<String, String>, so none of these numeric values can go in directly.

My plan is to keep the map-of-strings structure and every key exactly as it is, and convert at the point of insertion with String.valueOf. The screen width, screen height and memory getters probably now return numbers, so they get the same treatment. I considered widening the map to Map<String, Object> and letting the serializer stringify, but the filtering loops and the serializer all work on string maps. Converting at insertion keeps the change local and makes each value's text form explicit. The role still comes from the session manager in buildFilteredUserParams-style lookups. The comment noting that one path reads the user from the manager and another from RalsaTec stays true once it names SdkManager, and the class comment should name the new serializer.

For edge cases, String.valueOf on an unset long or int gives "0", not an empty string. A page will therefore see "0" for a role that never reported balances; that follows from the numeric fields in RoleInfo. When the session has no role, the third method still skips the whole role block. The first method still emits empty strings for user and role keys, so those defaults keep working. Because exceptions are swallowed, a getter that throws on a device without the needed permission still collapses the whole string to the fallback. That behaviour stays as it is.

Other callers of the old utility names need moving too. Thread helpers, views and browser configuration in the same library are following the same reorganisation. Anything else that reads getDeviceName, getTotalMemory or the old SIM getters probably needs a look. I also need to check that ParamSigner.signMap accepts a Map<String, String> and returns a String, so the return types of these methods stay the same.

A test should cover several points. The key set of each output must match today's. d_wid, d_hei and d_mem must be decimal strings. r_bal_lev1, r_bal_lev2 and r_s_pay must be the decimal form of the stored numbers, including "0" when unset. The filtered methods must emit only keys in requiredParams. With no session user or role, the first method must still include uid, role and server keys with empty values.